The login callbacks compare the status code against bare numbers: 1 for a successful response with a body, -2 for a failure that sends the user to login. Readers have to guess what these mean. The comparisons should use shared, named values so the meaning is clear and stays consistent across activities.

In SplashScreenActivity.onSuccessfulLogin, status 1 leads to reading fields from the JSON response. Status -2 starts LoginActivity with NEW_TASK and CLEAR_TASK flags. Any other value does nothing. LoginActivity tests the same literals in its own callback, LoginSuccessActivity tests 1 in its own, and the comment here has to explain what each number means. I want one named constant for each code, declared once. BaseLoginActivity is the shared parent, so it is the natural home, and every subclass can read the constants without qualification. That is better than giving each activity its own copies, which could drift apart.

Behaviour must not change. LOGIN_SUCCESS_CODE has to equal 1 and LOGIN_FAILURE_CODE has to equal -2. The "any other status starts no screen" fallthrough stays as it is. I still need to check where the callback's caller produces these codes, so that it can use the same constants. A test should confirm that 1 runs the JSON branch and -2 opens LoginActivity.